Our fragments obtain their view bindings through a mix of delegates: the third-party com.zhuinden fragmentviewbindingdelegatekt helper, an in-house app.viewbinding one, and a bare viewbinding package. We want every fragment on the single in-house delegate so binding behaviour is consistent and the external dependency can go.

ZalrerixAnimalListFragment declares its ActivityZalrerixBinding property through the `viewBinding` delegate from com.zhuinden.fragmentviewbindingdelegatekt, passing ActivityZalrerixBinding::bind. Other fragments use a same-named `viewBinding` from app.viewbinding or from a plain viewbinding package. Three imports sharing one simple name make it easy to pick the wrong one, and the app's lifetime handling for bindings is split across libraries. The plan is to standardise on the in-house `viewBindingDelegate` in app.viewbinding. The new name keeps any leftover import of an old `viewBinding` from resolving by accident.

Here the work is just the import and the delegate call. The `::bind` argument and the explicit ActivityZalrerixBinding type stay the same, assuming the in-house delegate accepts a bind function reference the same way. I still need to check that it releases the binding when the view is destroyed, like the external helper does, since this fragment also uses a RecyclerView and SwipeRefreshLayout that may be touched after onDestroyView. Every other fragment needs the same change, and the com.zhuinden dependency should only be removed from the build once nothing imports it. A useful test reads the binding while the view is alive and confirms access after view destruction behaves as intended.